The generated binding base classes take a project-local binding component in their constructors, imported from two different packages (binding and databinding). They should accept the standard androidx DataBindingComponent instead, so the bindings work with the androidx data binding library and stop depending on duplicate in-house types.

FragmentRefreshBinding's constructor takes a BindingComponent imported from the binding package and passes it to BindingBase along with the root view and a slot count. Its siblings do the same, but some import from binding and others from databinding, so two parallel copies of these types are in use. The component is only ever handed through to the superclass, so I can change the parameter type to androidx.databinding.DataBindingComponent without touching any field assignments or slot counts. I'll also drop the BindingBase import. The class still extends BindingBase, so that name probably has to resolve from app.ui.binding itself. That needs a look, along with whether BindingBase's constructor now accepts DataBindingComponent.

The same edit has to go to every binding base in the package, and the callers passing the old component type need updating. The real check is a build: every generated binding should compile and inflate with a DataBindingComponent or null. No old binding.BindingComponent or databinding.BindingComponent reference should remain.